Every call to registerBatteryReceiver in ChargeMainActivity attaches another observer to the battery LiveData, so after a re-register one battery update runs onBatteryChanged more than once. The activity also still uses the old login-config readiness and app-key calls and the old AccountRepository answer-check method, which no longer match the renamed APIs elsewhere. Each battery update should be handled exactly once, and the activity should build against the current APIs with the same behaviour.

Today registerBatteryReceiver creates a BatteryReceiver only when the field is null. It then always calls markStep, registers the receiver with BatteryMonitor, and observes batteryReceiver.getBatteryLiveData() with a new lambda on every call. LiveData treats each lambda as a separate observer, so an activity that registers more than once stacks observers on the same receiver. One battery change then calls onBatteryChanged several times. I will move the observe call inside the null branch, so the observer is attached once, when the receiver is created. The BatteryMonitor registration, markStep and checkState still run on every call. If some other code sets the field back to null, the next call creates a new receiver with its own LiveData and attaches a fresh observer, which is correct. I could keep a single Observer field instead, but binding the observer to creation is simpler and keeps the one-receiver, one-observer link clear.

The other edits follow the renames across the project. The newcomer-reward condition stops using LoginConfig. It now reads isReady and getAppKey from ads.bridge.AdManager, with the logic unchanged: SettingsConfig.enabled and (ready or app key equal to "0"). The LoginConfig import goes away. The character flow calls fetchMemberFlag with the same arguments (99, "answer") and the same success callback. I still need to check that fetchMemberFlag keeps the callback contract that checkAnswer had.

A test should call registerBatteryReceiver twice, post one battery value, and check that onBatteryChanged runs exactly once.